Several Compose screens (the row content slot, the nav tabs, the sports guide nav items and the search screen) still draw their icons by calling the material3 icon entry point directly, through its short, unclear name `IconKt.b`. Meanwhile, text, colours, sizing and copying already go through the shared ComposeInterop helper. The icon calls should go through the same interop layer, with the same arguments and the same rendering. That keeps every composable call site consistent and makes the icon easier to read and to change in one place.

In RowContentSlot, two branches each emit an icon by calling androidx.compose.material3.IconKt.b directly. They pass the image vector, a null content description, a null modifier, a tint from ComposeUtils.focusedAccentColor over onSurfaceVariant, the composer, 48 and 4. Right beside them, the label is drawn with app.compose.ComposeInterop.Text, and colours come from ComposeInterop.onSurfaceVariant and onSurface. The icon is the only composable here that bypasses the interop layer. It also relies on a terse member name whose meaning is unclear from the call site.

I'll route both calls through an Icon entry point on ComposeInterop. It takes exactly the same argument list, including the two trailing ints, which are probably the changed and default flags, so nothing is reordered. The other option would be to keep calling IconKt.b and just add comments, but that leaves the odd name scattered across files. The same pattern appears in NavScreens, SportsGuideKt and three places in SearchScreenKt, so those call sites switch over together. That means the interop Icon must exist with this signature and forward straight to the material3 icon. I still need to check that it adds no extra restart group or changes the default handling, because a 4 in the last slot means the modifier is left to its default here, while the other sites pass 0 with explicit size modifiers.

The behaviour should stay the same. In the second RowContentSlot branch, the icon still comes before the name. The tint still follows focus, and the labels keep using focusedContentColor. A test should render a focused and an unfocused row and check the icon's tint and position. The sized icons elsewhere (16, 18, 20 and 22) should also keep their dimensions.